The checkout test that checks required address fields has the same loop written out twice. One copy runs against the shipping address form and one against the billing form. Each copy fills the fields, picks a state, clicks continue and checks the toast. Each form also keeps its own local spinner variable. This makes the test harder to read, and the two checks can drift apart when one is edited. The test should say once what "stops at the first missing field" means and apply it to both forms. The steps and assertions must stay the same.

At present the validation test builds a single table of steps. Each row holds six field values, a state name and the toast text expected for the first missing field. For the shipping form it holds the state spinner in a local called states and loops over the steps. Each pass calls fill, then pickState, then clicks R.id.continueToPayment and compares the toast against step[7]. After one valid submission it moves on to BillingActivity. There it declares billingStates and repeats the same loop with BILLING and R.id.continueToPaymentBilling. Only the activity, the id array, the spinner id and the submit button id differ between the two loops.

So I will pull the loop into a private static helper. It takes the form activity, the field ids, the spinner id, the submit id and the steps. Inside, it finds the spinner and the button on the form and runs the same fill, pickState, click and toast assert for each step. I could pass the Spinner and the button View directly, but ids keep the call sites short and remove the need for the two spinner locals. Once those locals are gone, the one valid shipping submission between the loops calls pickState on shipping.findViewById(R.id.shippingState_spinner) itself. I am assuming findViewById's generic return infers to the type pickState expects, as it did when the locals were typed as Spinner. That assumption needs a quick compile check.

The helper's signature is long, so I am importing android.app.Activity. That lets me change fill's fully qualified parameter type to match, which is cosmetic but keeps the two helpers consistent. The Spinner import may still be used elsewhere in the file. I need to look before deciding whether to keep it.

Behaviour has to stay the same. The same steps run in the same order against each form. The toasts are asserted the same way. The assertion that the "saddress" field is still an empty string after each form stays where it is. I am not changing what gets validated or the order of the rows. The helper relies on step[6] being the state and step[7] the message. That matches the existing table, and the doc comment states the intent.

No production code needs to change for this. The refactor is covered if the test still passes on both forms. It should fail the same way as before if either form reports the wrong toast for any row, or lets a partial address reach the stored address.